Identification-type and payment-method codes like "07" and "01" are written as bare string literals across the desktop dialogs. The SRI codes should have one named source, so the dialogs agree on them and each line shows what the code means.

When it saves a customer, QuoteDialog detects the document again with DocumentValidator.detect. If the result is invalid, it stores the trimmed text with idType hard-coded as "07", which is the final-consumer type. PaymentDialog repeats that literal when it refuses a detected final consumer. It also uses "01" for cash and the raw key "sri.confirmFinalConsumer". Nothing ties these literals to DocumentValidator's own codes, so a typo or a renamed code would quietly split the dialogs apart.

I'll reference a named constant, DocumentValidator.TYPE_CONSUMIDOR_FINAL, and do the same with PaymentMethods.CASH and a Settings key in PaymentDialog. I won't copy a local constant into each dialog, because that keeps the duplication. Behaviour must not change: an invalid document still stores the trimmed typed text with the final-consumer type. A test should pin down that an invalid document saves with the same type code as before, and that the constant equals the code the validator returns for final consumers. Other places that still use bare literals probably need a look.